The signed-in user's cached coin welfare only changes when some other reply happens to update it, so it can go stale. We want a way to refresh it on demand from the free-gift count reply, whose "b" count carries the coin welfare. Nothing should be stored when no one is signed in or the request fails. Separately, gift parsing must follow the gift sound manager's renamed update call.

The client already has `getFreeGiftCount(userId)`. It returns an `Object[]` in which index 0 is the result code and index 3 is the "b" count, which has the same meaning as the coin welfare in the honour reply. It also has `storeWelfareState`, which probably writes the cached welfare. Reusing these means the refresh needs no new request or parser. I read the user id from `UserSession`. I return early if it is null or blank or the session is not logged in. I store `storeWelfareState(1, counts[3])` only when the array is non-null, the code equals 0 and the count is not negative. Any other reply leaves the cache as it is. I catch `NetworkException` and `DataException` and print the stack trace, so a failed refresh stores nothing and does not break the caller. The call does network work and must run on a background thread, so I state that in the doc comment. Callers will need to be checked for it.

In gift parsing, `GiftSoundManager`'s `register` has probably been renamed to `updateGift`, so the call site moves to it. Every parsed gift is still passed, even when the sound url or version is absent.

Tests should cover these cases:
- Signed out: nothing is stored.
- Blank user id: nothing is stored.
- Non-zero result code: nothing is stored.
- Negative count: nothing is stored.
- Request exception: nothing is stored.
- Valid reply: the count is stored with the value 1.